When the export command (setting ap29.1) cannot be started, for example because the program does not exist, the failure comes out as an exception and the user gets no clear feedback. The user should instead see an error message that names the failed export and gives the reason, so they can fix the setting.

Today Exporter.execute splits the command on blanks, starts it with ProcessBuilder in the settings folder with inherited I/O, and on any exception rethrows it through AppException.wrap("EX.ex " + command, e). When this runs from a menu action, the wrapped exception probably surfaces only as a stack trace or a generic handler, not as something the user can act on. I want to catch the exception and show a JOptionPane error dialog instead. Its parent is the main frame, which the context holds under "PROP_FRM_AF". Its text is AppContext.format("RunExport", "error", ...) with the exception message, and its title is the "RunExport" string. That needs imports for Component and JOptionPane.

The "error" key under RunExport probably has to be added to the resource bundle with a placeholder for the reason. I have not checked that it exists. A test should set ap29.1 to a command that does not exist and run the ProcessAction later on the EDT with SwingUtilities.invokeLater. It should then answer a dialog whose text contains "could not be run: Cannot run program \"no-such-command\"", which pins down both the wording and that the OS message is passed through.